The video tracking code in the playback activities, adapters and view model is full of casts that do nothing: longs cast to double before widening arithmetic, and session list elements cast to Session. They clutter the code without changing behaviour. I want them cleaned out so the code is easier to read and lint stays quiet.

In VideoActivity, the playback polling code casts binding.playerView.getCurrentPosition() and getDuration() to double before assigning them to double locals. hasVideoWatchingCompleted casts duration to double before multiplying by .8. Java already widens a long to double in both places, so the casts add noise and no meaning. The same pattern turns up elsewhere. VideoYoutubeActivity has the 80% check and its own hasVideoWatchingCompleted. TrainingViewModel's onVideoSizeChanged casts an int to float. The two item adapters and VideoYoutubeActivity cast getSessionList().get(0) to Session, which they can drop if the list is probably typed as a Session list. Once those casts go, the Session imports become unused and go too.

Because this is removal only, the comparisons must evaluate exactly as they do now. The duration > 0 guard stays, so an unknown or zero duration still never counts as watched. The 80% threshold is unchanged. A test should pin down that hasVideoWatchingCompleted returns false for a zero duration, false at exactly 80% because the comparison is strict, and true just above 80%.